The file-based speech animation takes the state machine's track as a bare `State`. Other work is making another type called `State` visible in this class. The class must keep meaning the state-machine track, so it compiles and drives the right object with no change in behaviour.

Right now FileSpeechAnimation imports com.ixtenix.state.State and uses the short name for both the `track` field and the constructor parameter next to the StateMachine `player`. Related changes across the project are probably bringing another `State` into this class's scope. The likeliest case is a member type reached through AnimationElement, which would shadow the single-type import. Then the bare name would resolve to the wrong type, or the code would become confusing to read.

I am dropping the import and writing com.ixtenix.state.State in full at both places. Renaming the other type or using an import alias is not something Java offers cleanly here. Qualifying only this state-machine reference is the smallest fix and keeps the meaning exact. Callers that pass a track still pass the same type, so their call sites should not need to change, though any that rely on a short `State` of their own still need a look. A test should check that the class compiles and that a constructed animation still holds and drives the given state-machine track.